The launcher has several incompatible floating-window classes spread across different packages, and some have unreadable member names like `a_2.d` or `m()`. Floating-window callers should all share one window type with readable methods, so the code is easier to follow and change safely.

Right now DispatchRunnable imports EasyWindow from app.window. In case 4 it casts its target to that raw type and calls draggable?.captureWindowBounds(), which does nothing when no draggable is attached. The rest of the code is moving to a single generic floatwindow.EasyWindow. BaseDraggable now holds an EasyWindow<?>. FloatMoveService, the music and visualize windows, SwitchRunnable and RelativePositionTask all use that class. If this runnable keeps the old import, the target posted here will no longer be the class it casts to.

So I switch the import to floatwindow.EasyWindow and cast to EasyWindow<*>, because the new class is generic and Kotlin needs a type argument. The null-safe draggable call stays as it is, so a window without a draggable is still a no-op. Other call sites in files I haven't changed still need a look in case they use the old package. A test should post case 4 with a window that has no draggable and one that has a draggable, and check that the bounds are captured only in the second case.